The gallery tests copy the same steps by hand in several places. Opening the first album and waiting for its two photos appears twice. Waiting for a copied photo and then checking that the four original photos still exist appears in both the album copy test and the viewer copy test. If the fixture or the wait condition changes, every copy has to be edited the same way, and the copies have already started to differ: only one of them names the missing file when the check fails. I want each of these steps written once and shared, with no change to what the tests check.

Two tests begin the same way. anAlbumOpensItsContentsAndAPhotoDeletedThereStaysInTheRecycleBin and anAlbumsCopyToAnotherAlbumKeepsTheOriginal both wait until the album recycler view holds 2 entries. They then tap position 0 and wait until welnenor_album_children_recyclerView exists and holds 2 entries. The album copy test and the viewer copy test near the end of the file also end the same way. Each takes the external storage root, waits until the entries in DCIM/Camera and Pictures/Trips add up to 5, and then asserts that p1, p2, t1 and t2 still exist.

The problem is duplication, and the copies have already drifted. The album copy test passes the file name as the assertTrue message. The viewer test builds its own names array and asserts with no message, so a failure there does not say which original went missing. The viewer test also declares root and names well before the pick result is delivered, even though they are only used in the final check. That spreads the check across the method.

I will pull each repeated sequence into its own helper. openFirstAlbum takes the activity, because it needs findViewById and the count and tap helpers on that activity. awaitOneCopyBesideTheOriginals needs no arguments, because it only reads external storage. Both can be static, since neither uses instance state. I am not adding parameters for the expected counts or the file list. Every caller uses the same fixture of two albums with two photos each, so parameters would only add noise. If a test with a different fixture appears later, it can get its own helper.

The copy helper keeps the sum of both folders rather than checking the count of the target folder. The viewer test chooses the other album by comparing the shown item's path with the first album's bucket name, so the copy can land in either folder. A sum of 5 covers both cases and still catches a copy that was made twice or not at all. The four-name check is what proves that the copy kept the original rather than moving it. Adopting the named message everywhere also improves the viewer test's failure output without changing what passes. The existing directory listing calls and the await timing stay as they are.

Beyond the two helpers, the callers need to change. The two album tests call openFirstAlbum in place of their inline waits and tap. Both copy tests call awaitOneCopyBesideTheOriginals after delivering the pick result. The viewer test drops its now-unused root and names locals, but it still needs albums, shown and other to choose the target album. File, Environment and assertTrue are still used inside the helpers, so the imports remain. Each helper gets a short doc comment saying what state it leaves behind, so a reader can trust it without opening it.

No new test is needed, because the existing tests are the check. All three rewritten tests should still pass, and the recycle bin test should still reach the children view before its long click. The album copy and viewer copy tests should still fail if the copy deletes or moves an original, or if the total count ends up anything other than 5.